The base class behind every screen and loop is still called `Screen2`. The name is unclear, and it sits awkwardly next to `Screen` and the `WrappedState` screens. It should carry a name that says it is the game loop, so callers like the screenshot saver read clearly.

Right now `ScreenshotSaver.run` writes the PNG and reports the result through the static `Screen2.log`, on success and on `IOException`. Its `finally` block calls `Screen2.unregisterGlobal(this.context)`. The class behind that name is really the running loop: `IntroScreen` and `MainMenuScreen` extend it, `LoopFactory` creates one, and the test harness reads `app.loop` as one. So `GameLoop` is a more honest name. I'm renaming the type itself rather than adding an alias subclass, because a second name for the same thing would just leave the confusion in place.

The rename has to reach every reference. That includes the static `log` calls in `HighscoreTable`, `EncryptedStorage`, `DialogHandler`, `Hyperlink`, `TextField` and `ApplyResolutionTask`, plus the constructor parameters of the `WrappedState` screens and `Element.getScreen`. The tests `StartTest`, `GameOverTest`, `ScreensTest` and `GameHarness.runUntil` need the same update. Behaviour should not change, so the existing tests compiling and passing is the main check. The log messages and the unregister call stay exactly as they are.